The pre-call network test should not play the loopback subscriber's audio. Today a renderer-muted custom audio device is built but never used, so test audio can be heard. Once the test ends, the app's normal audio device must be back in place for the real call.

In the test's startup path, the code builds a local CustomAudioDevice with setRendererMute(true). It stores the current device from AudioDeviceManager.getAudioDevice() into the field this.audioDevice. It then never installs the muted device, so the session still uses whatever device the app had, and the subscriber's audio gets rendered. The fix is to call AudioDeviceManager.setAudioDevice with the muted local device right after saving the previous one and before building the Session. The device is probably picked up when the session starts, so the order matters.

That swap has to be undone. In onDisconnected I reinstall the saved field, this.audioDevice. The local variable shadows the field by the same name, so I need to be careful that the restore uses the field and the install uses the local. A test should check that the muted device is active while the test session runs and that the original comes back after disconnect. It is also worth checking error paths that never reach onDisconnected, since they may leave the muted device installed.